The user-refresh class is hard to follow because its names hide what it does. The setter called "setToken" actually supplies the value sent to the server as "sso_tag", and the refresh method takes parameters named u, an, ap, call and signature that really carry the account, the Q and T credentials, the extra field set and the head type. Callers and maintainers need names that match these meanings, with no change in behaviour. Callers will use setSsoTag instead of setToken.

Today RefreshUser keeps a field called token, set through setToken. When it is non-empty, refresh picks the GetUserInfoTask constructor that takes one more argument. That task only adds the argument as the "sso_tag" request parameter when it is non-empty. The select-account screen passes its loginType here, which is "2" for SSO and "1" otherwise, so the value is a tag and not a token. The refresh parameters are just as misleading. an and ap go to GetUserInfoTask in the slots it names sign and token, and on to RefreshUserTask, which falls back to them when the server returns an empty qParam or tParam. So they are really q and t. u is the trimmed account used for the emptiness check and stored as tokenInfo.appId. call and signature are the extra field set and the head type.

I'm fixing this by renaming, not by adding comments. The wrong names leak into RefreshUserTask's fields and into GetUserInfoTask's ssoToken parameter, and a comment would not stop the next reader from misreading them. The rename has to reach BaseSelectAccountActivity's call to the setter, RefreshUserTask's constructor and fields, and the GetUserInfoTask parameter. The argument order stays as it is, so behaviour should not change.

A test should check these points. "sso_tag" is sent only when the tag is non-empty. q and t reach the task in their original order. A blank account still fails with 10002 and 20015 after the trim. RefreshUserTask still falls back to the caller's q and t when the server leaves either one empty.